The trim indicator composable, drawIndicator, is still wired through the old one-off helper types. Its drag callbacks arrive as ProgressPathLambda and ActionDispatcher objects, its drag start and stop handlers come from DragEventLambda with unexplained numeric arguments, and it is wrapped in a custom ColoredSurface. Its box width also comes from a startOffset value instead of the trim holder width. Callers should be able to pass ordinary Kotlin lambdas, the indicator should sit in a standard transparent Material surface, and its width should follow the trim holder width (in dp) that the surrounding trim layout now uses.

Today drawIndicator takes markerHeight as a ProgressPathLambda and lowerPath and lowerTopPath as ActionDispatcher. It wraps the two dispatchers in DragEventLambda instances built with a null and a 2 or a 3, remembered on the dispatcher. It computes boxWidthPx from _maxW.startOffset, renders inside ColoredSurface, and shows its content by calling StoragePermissionContent(2, 1) and then invoking the result. The meaning of those integer arguments is unclear, and every caller has to build the wrapper objects. The neighbouring code is moving to plain function types. ProgressUpdateLambda's contentPadding becomes (Float) -> Unit, and TrimRegionDimensions now holds Float dp fields compared with Float.compare, so this composable has to follow along.

I am typing markerHeight as (Float) -> Unit and the two dispatchers as () -> Unit. For draggable's start and stop hooks I build the suspend lambdas in place. The start one takes an Offset and the stop one a Float, and each calls its plain callback. I keep them in remember keyed on lowerPath and lowerTopPath, so the existing comment about rebuilding only when a dispatcher changes stays true. I could keep a small wrapper class that implements the function types. An inline lambda says the same thing and drops the opaque argument codes. ColoredSurface becomes material3 Surface, with the transparent colour and modifier chain kept, including systemGestureExclusion. The width now comes from trimHoldersWidth, a raw Float, so I wrap it in .dp before toPx. _maxW is probably a TrimRegionDimensions, and that is worth checking.

StoragePermissionContent is now called directly with a single argument, 1. Its new signature lives elsewhere, so I still need to check that 1 is the right value there. The drag clamp bounds from midWrapperTop, width and height are left alone, as are the showEndMarkers logic and the alpha animation. Every caller of drawIndicator has to be updated to pass lambdas, and any other users of ProgressPathLambda, ActionDispatcher, DragEventLambda or ColoredSurface in the trim UI probably need the same treatment.

A test should pin down four things. Starting a drag invokes lowerPath exactly once, and stopping one invokes lowerTopPath exactly once. Drag deltas reach markerHeight within the existing clamp bounds. The indicator box is trimHoldersWidth dp wide at the current density. Recomposing with the same callbacks keeps the remembered start and stop handlers, while swapping one callback rebuilds only that handler.